On the create-fields wizard page, the field list and the property controls drift out of step. When the selection in the fields table becomes empty, the page keeps treating the last field as selected, so edits can land on a field the user no longer has selected. Editing the name or description cells with nothing selected should not fail. In data-select mode, the node text box shows the tag node's text instead of the data node's. Picking a new tag or data node should start clean, without touching attribute data that earlier fields already hold.

The selection listener on fieldsViewer only assigns selectedItem when the selection is non-empty. An empty selection leaves selectedItem pointing at whatever was last chosen. updateProperties and updateButtons then run against that stale item, and any later edit goes into a field the user has deselected. I want the empty case to set selectedItem to null so the rest of the page sees "nothing selected." Once that can happen, the fieldName and fieldDesc modify listeners can no longer call getSelectedItem() and dereference the result blindly. Each one needs to fetch the item into a local and assign name or desc only when it is non-null. The viewer refresh that follows can stay unconditional.

In the non-empty branch, nodeText is always filled from tagNodeText, even though the lines just above already choose nodeAttributes and usedNodeAttributes based on selectMode. I will apply the same choice to the text: tagNodeText under SELECT_TAG, dataNodeText otherwise, with null shown as an empty string in both cases. The check boxes still read the tag-side fields (useTagText, tagSubstring, flexPath). The comment before updateProperties should then describe that updateProperties overrides those tag-side check box states, not the values in general, because the text is now correct for the mode.

The reset block near setTagNode/setSelectedNode currently calls clear() on nodeAttributes1, usedNodeAttributes1, nodeAttributes2 and usedNodeAttributes2. Clearing in place is risky if anything else still holds those same map instances. The selected Item, the copied temp fields, or the active nodeAttributes and usedNodeAttributes aliases probably do, and clearing would wipe data that belongs to an existing field. I'd rather give each of the four its own new HashMap, so any existing holders keep their contents. After that, the nodeAttributes and usedNodeAttributes aliases would still point at the old maps, so I reset them to the mode-1 maps. I am assuming the page is back in tag mode after a reset; I still need to confirm that the reset path puts selectMode into a matching state. I also clear the viewer selection with StructuredSelection.EMPTY. That fires the listener's empty branch, which nulls selectedItem and runs updateProperties and updateButtons before the tables are refreshed and nodeText is blanked.

One edge case is setting the selection from inside the reset: the listener will call updateProperties with no item selected, and that method has to cope with a null selectedItem. It still needs a look for any unguarded getSelectedItem() uses. The fieldName and fieldDesc editors may also fire modify events while nothing is selected, which the new guards cover.

Tests should cover four things. Deselecting all rows leaves getSelectedItem() null. Typing in the name or description editor with no selection does not throw. Selecting a field in data mode shows its dataNodeText in nodeText. Choosing a new tag or data node leaves the attribute maps of a previously created field intact, while the page's own attribute tables come up empty.